The two identifier accessors on AdSession have misleading names. The one called "ad type" actually returns the app the ad client works for, and the one called "ad id" returns the ad server the client talks to. Callers such as AdEngine read as if they pass the wrong things. The accessors should be named for what they carry, with no change in behaviour.

AdEngine looks up a client in two places, on resume and when consuming a loaded ad. Both call adLoader.getAdClient(getAdType(), getAdId()) on the session. The documentation in InterstitialRequest says what these values really are: getAdType returns adUnitId, "the app the ad client works for", and getAdId returns "undefined", "the ad server the client talks to". Adding comments would leave every call site misleading, so I'd rather rename the accessors on AdSession to getAppId and getSourceId.

Because AdSession is an interface, every implementer has to follow. That means InterstitialRequest, NativeAdImpl and WeakAdSession, along with WeakAdSession's copied fields and its class comment. Other implementers or callers probably exist and still need a look. The two call sites in AdEngine keep the same argument order, app value first and source value second, so getAdClient receives exactly what it did before. NativeAdImpl keeps returning null and an empty string.

A test should confirm that resuming still resolves the same AdClient for a given session. It should also check that WeakAdSession still answers both getters after the wrapped session is collected.